When the native coefficient design runs the netlister and the run fails or writes no coefficients, the generator still returns taps. It reads whatever coefficient file is left in the output directory, which can be an earlier run's file. It also ignores any rule errors the netlister writes to its log. The caller then gets a filter that belongs to a different design and no sign that anything went wrong. A run that fails should instead raise an error that carries the rule log's message, and it should never return coefficients from an earlier run.

Right now `generate` builds the netlister command and runs it through `runThreadedSystemCommand`. It then opens readers on `mcv_fir_coef.txt` and `mcv_fir_rule_log.txt` in the output directory. The log is read by dropping the first line and joining any later lines, without separators, into `errorLog`. That string is never used afterwards. The code then reads `length` pairs of a double and an int from the coefficient file and returns the doubles as floats. Because the coefficient file is never cleared, a failed run leaves the previous run's file in place, and those stale taps come back as if they were new. The two readers are also closed only on the normal path, so an exception while reading leaves them open.

The code already points to the fix: `errorLog` is computed and then thrown away. I will delete the coefficient file just before the command runs, so a run that writes nothing cannot hand back old data. After the run I read the log as before, and if `errorLog` is non-empty I throw an `Exception` with that text as its message. The coefficient reader is opened only after that check passes. I prefer this to comparing file timestamps, which is fragile, and to trusting the command's exit status, whose behaviour I would need to check in `runThreadedSystemCommand`. Deleting the file gives a clear guarantee with little code.

Both readers move into a try/finally. The coefficient reader starts as null, so the finally block closes it only if it was opened, and always closes the log reader. The log handling stays exactly as it is: the first line is still dropped and the rest are still joined without separators. The exception message is therefore that joined text. I still need to check what `ReadInput` does when a file is missing, both a missing log and a coefficient file that is absent after a clean log. I also need to check how callers such as `TopLevelOther` pass a thrown exception on to the user.

The test should fake the netlister with a script that writes a log containing a first line and then "Error: no taps", and exits with a failure status. Before calling `generate`, it should place a valid-looking coefficient file in the output directory. It should then assert that an exception is thrown with exactly "Error: no taps" as the message, and that the planted taps are not returned.